The serial-port setup in the RFID reader adapter passes bare numbers for data bits, stop bits, parity and flow-control mode. Nobody can tell what the port is configured for without looking up the comm API. The configuration should read self-evidently and behave exactly as it does now.

Right now RFIDReaderAdapter opens the port and calls setSerialPortParams(baudRate, 8, 1, 0) and setFlowControlMode(12). The 12 means XON/XOFF in both directions, but only if you know the bit values, and 0 for parity is just as opaque. I want to use the named constants on SerialPort: DATABITS_8, STOPBITS_1, PARITY_NONE, and FLOWCONTROL_XONXOFF_IN | FLOWCONTROL_XONXOFF_OUT. MagneticReaderAdapter already writes its flow control as that OR of the two constants, so I'll follow the same form. I won't add a helper shared by all the adapters, because their settings differ. CallerIDDotComImpl uses FLOWCONTROL_NONE, for example.

The whole point is that behaviour does not change. Before relying on that, I need to confirm in the comm API that the constants really equal the literals they replace: 8, 1 and 0, with the two XON/XOFF flags summing to 12. The same cleanup belongs in PrinterConnectionAdapter, which has an optional parity, and in the caller-ID and magnetic-reader setups. The checks against byte 63 in the readers should use END_SENTINEL instead. A test should check that the values passed to the port are unchanged.